When the saved login token has gone stale, opening the order screen shows the toast "由于您长时间没有使用手机，请重试操作" and renews the token, but the order list never gets an adapter, because the first load failed. The toast asks the user to retry, yet a pull-down refresh on that tab has no adapter to update, so it probably fails instead of showing the orders. Every order tab should have a working list from the start: after a failed first load it should show an empty list, and the retry the message asks for should load and show the user's orders.

Each order fragment (shopping, already, replace, receiving, dropshop, hotboom) creates `resultaddList` in its view setup and then calls `into()`. The adapter comes from `initList()`, which today runs only after a successful `into()`. The comment in New_OdHotboomFragment says so directly: refresh and load-more rely on `mAdapter` having been created that way and only notify it. If the first request comes back with the stale-token answer, `initList()` never runs. A later pull-down then reaches `mAdapter.notifyDataSetChanged()` with no adapter, which is probably a null dereference, and the ListView stays without an adapter.

The fix I want is to call `initList()` in every fragment right after `resultaddList` is created and before `into()`. The list is created once and cleared or appended in place, so an adapter bound early still reads the current rows. Refresh and load-more can keep just notifying it. Guarding each notify call with a null check is the other option the code suggests, but it would scatter checks across six fragments, and the first successful refresh would still have to create the adapter. Creating it up front is simpler and the same in every fragment. I also need to check whether each success path still calls `initList()` and so builds a second adapter, and whether that matters. The Hotboom comment should then say only that refresh and load-more notify the adapter.

This breaks the test helper `tab`. It waited for `list.getAdapter() != null` as a sign that the first page had loaded, and that now holds at once. The fragments show a KProgressHUD spinner while loading. So after the page's view exists, the helper should wait until no shown dialog contains a `ProgressBar`. I search each showing dialog's decor view tree for one through `ShadowDialog.getShownDialogs()`. The helper then looks up `listview_travel_list` and returns it.

The new test stores the token "stale", starts New_AllOrdersActivity, and waits for that toast and for the token to change. It then checks that the "all" tab has an adapter with 0 rows. Next it creates one order for "Shop A", pulls down on the list, and waits for a single row reading "订单号:[" plus that order number. Tab 3 should still have 0 rows. That pins down both halves: an empty but present adapter after the failed load, and a refresh that actually fills it.